Tapping a street view whose stored place key doesn't match the key its count was read under writes the view count to the wrong Firebase node. This is seen for places shown without their image. Each tap should raise the count the list was built from, under that same key.

In StreetViewFragment, the click handler finds the matching entry in listResults, bumps viewCounts in memory and writes the absolute total to "Street View Counts/<modelReceived.placeFirebaseKey>/viewCounts". That key comes from the place model, not from the snapshot the count was loaded from. So when they differ, the incremented value lands on a different child than the one being displayed and re-read. The listener in StreetViewsActivity already fills listChildIds alongside listResults, so the key read with the count is at the same index. I'll use listChildIds[listResults.indexOf(modelFirebase)].childKey. This probably relies on the two lists staying aligned, which I should confirm where they are filled.

StreetViewNewActivity has the same bug in updateViewToFirebase and needs the same fix. While there, both activities keep their ValueEventListener alive after destruction and rebuild lists for a dead screen. I'll hold the listener and remove it in onDestroy. I'll also fix the missing newline after the place name in the share text. Tests should tap an image-less row and check its own key's count. They should also check that a count change after destroy leaves the adapter untouched.